The Flurry native ad adapter is hard to read and maintain because its fields carry unclear names, and several of them share a name with a method of the same class. The static "already initialized" flag, the event listener, the native ad object, the title string and the "loaded" flag are all spelled like the overridden methods around them, so reading or changing the load, tracking and destroy code is error-prone. I want those fields to have descriptive names so the class is readable, with its behaviour left exactly as it is today.

The adapter keeps five pieces of state under names that collide with its own methods. The static volatile flag that guards the one-time FlurryAgent.init shares its name with the overloaded ˑﾞ methods. The listener that impressions and clicks report to is called יﹶ, the same as the teardown method. The FlurryAdNative instance is ﾞʻ, the same as the method that removes the tracking view. The "fetched" boolean is ˋٴ, the same as the method that returns it, and the string returned from ᐧˏ() is ʻˈ. Java allows this, but a line like ﾞʻ() followed by ﾞʻ.destroy() in teardown, or ˋٴ() simply returning ˋٴ, makes it hard to tell state from behaviour at a glance.

Nothing is functionally wrong; the need is readability. I plan to rename these five fields to initialized, eventListener, nativeAd, title and loaded. The choice of names follows what the code already says about them: the comment on the class lock speaks of a volatile flag that stops double initialization, the comment above the listener assignment says impressions and clicks report to that field, ˋٴ() is documented as true only once onFetched has run, and ᐧˏ() hands out the string, which is probably the ad's title.

I considered also renaming the overridden methods, since they are the other half of each collision, but they implement an interface or base type whose declarations live elsewhere, so renaming them would spread across the project. Renaming the private fields is contained to this class. I will leave the other fields, ٴˊ and the three u2d1uff9e fields, alone for now because I am not confident enough about their roles to give them accurate names.

The subtle spots are where a field and a method appear side by side. In יﹶ() the call ﾞʻ() must stay a method call, since it removes the tracking view before the object is destroyed, while the following null check, destroy and reset apply to nativeAd. In the impression and click callbacks, the receiver becomes eventListener but the invoked methods, יﹶ and ﾞʻ on the listener type, keep their names because they belong to that other type. The static flag keeps both volatile and static, and the check and set stay inside the synchronized block on the class, so concurrent loads still initialize FlurryAgent only once and only the first api key reaches init. The onFetched callback still notifies the captured load listener rather than the field.

Every reference to the old field names within the class has to follow the rename, including the assignment in the listener setter, the tracking-view null checks and the fetchAd call. Wherever the title string is assigned must switch to title as well; the compiler will flag any stray use of a renamed field, though a leftover that happens to resolve to a same-named method would need a careful read rather than trusting the build.

A test should pin down that behaviour is unchanged: the loaded method returns false before onFetched and true after it; a second adapter loading with a different key does not re-initialize FlurryAgent; a listener set after load through the setter receives impression and click events; the tracking call and the remove-tracking call are no-ops before load; and teardown removes the tracking view, destroys the native ad and clears the listener, leaving later tracking calls as no-ops.